The private cloud database implementation does not line up with the Room and SQLite APIs it extends. It works against home-grown wrapper types, its open-helper delegate overrides methods under unclear names like e and f, some overrides are less visible than the members they replace, and it has no way to wipe all rows. Its DAO getters and implementation class names also differ from the sibling database implementations, which are being aligned at the same time. The class should compile against the standard Room and SQLite interfaces, expose the same DAO accessors as its siblings, and support clearing every table.

Right now CloudPrivateBase_Impl builds its open helper from com.calvatro types: OpenHelperConfiguration, SQLiteDatabaseWrapper, DBUtil and TableInfo. Yet it constructs androidx.room.RoomOpenHelper with a RoomOpenHelper.Delegate and receives an androidx.room.DatabaseConfiguration. The delegate methods therefore take a parameter type the Room base class does not declare. Two hooks are named e and f, and I can't tell what they are meant to be. onCreate and onValidateSchema are marked protected. The body of f calls DBUtil.b, which is just as unclear. None of this lines up with the contract it claims to override.

The root problem is that the class mixes two vocabularies. Room's Delegate expects SupportSQLiteDatabase in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper is expected to return a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration. So I'm switching the imports to androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. I'll rename e and f to onPreMigrate and onPostMigrate and make f's work DBUtil.dropFtsSyncTriggers. I'll widen onCreate and onValidateSchema to public. The schema strings, the version 4 passed to Delegate, the two identity hashes and the validation maps stay exactly as they are. Only the types around them change, so an existing file should still pass the identity check. One alternative would be to keep the custom wrappers and adapt SupportSQLiteDatabase into SQLiteDatabaseWrapper at the boundary. That adds a layer whose only job is translation, and it still leaves @Override pointing at methods the base class doesn't have. I'd rather use the real types directly.

The DAO side has the same drift. The getters are getIoFileDao, getSliceFileDao, getKeyValueDao and getTransferRecordDao, and they build CloudFileDaoImpl, CloudKeyValueStore2Impl and TrackDaoImpl. The shared and special base implementations are moving to getCloudIOFileDao, getCloudSliceFileDao, getCloudKeyValueDao and getCloudTransferRecordDao, and to CloudIOFileDaoImpl, CloudKeyValueDao and TransferRecordDaoImpl. I'm matching those names here. The abstract declarations in CloudPrivateBase probably need the same renames, and every caller of the old getter names needs a look. The double-checked locking pattern itself stays the same. getRequiredTypeConverters currently uses CloudFileDaoImpl.emptyClassList() for CloudIOFileDao, unlike its neighbours. It should call getRequiredConverters on CloudIOFileDaoImpl so all four entries follow one convention.

The class also lacks clearAllTables, which Room's base database class probably declares as abstract. My version asserts it isn't on the main thread, takes the writable database and deletes from CloudIOFile, CloudKeyValue, CloudSliceFile and CloudTransferRecordEntity inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. That condition matters when a caller invokes clearAllTables while an outer transaction is still open.

Edge cases to keep in mind. If a DELETE throws, endTransaction still rolls back, but the checkpoint still runs. The table list in clearAllTables has to match the CREATE TABLE names, or a rename will make the DELETE on the old name throw and leave rows behind. Having onOpen assign mDatabase before callbacks run is unchanged and still needed.

For tests, I want a fresh database to open and pass onValidateSchema without a mismatch. I also want an existing version 4 file to reopen without an identity failure. Each DAO getter should return the same instance on repeated calls. clearAllTables should leave all four tables empty and should refuse to run on the main thread. Finally, getRequiredTypeConverters should return four entries keyed by the DAO interfaces.